The comments for a social post all come back in one request, so a post with many comments loads slowly and renders everything at once. Comments should load page by page as the user scrolls, and existing callers that ask for comments should keep working.

Right now the repository's getSocialPostComments takes only a postId. It wraps navigateService.getSocialPostComments in a cold flow that emits a single Response, so every caller gets whatever the endpoint returns in one go. The new paged comment list in the post screen needs to ask for a specific page with a page size. Its data source asks for page 1 with a limit of 25 and an offset of 0, then requests later pages by number. So the repository has to pass those values through to the service.

I'll add page, limit and offset parameters and forward all of them to the service call. They will be nullable with defaults of page 0, limit 100 and offset null, so callers that pass only a postId still compile. Those callers will now send page 0 and limit 100 to the server, though, so I still need to check that they get the same comments as before.

The navigateService signature has to change to match, probably using nullable query parameters so a null offset is left out of the request. I still need to check how the service handles null values.

A test should confirm that page, limit and offset reach the service unchanged. It should also confirm that a non-2xx result is still emitted as a Response and not thrown.